The custom video renderer and its sibling classes refer to ExoPlayer types through short, meaningless names such as e, h, d and b, both in imports and in parameter types. Nobody can tell what the renderer extends or what its constructor takes without digging elsewhere. The code should refer to these library types by their real public names, so it is readable and maintainable. Behaviour and constructor arguments must stay the same.

CustomMediaCodecVideoRenderer currently extends a class imported as com.google.android.exoplayer2.c.e. Its constructor takes a selector typed as com.google.android.exoplayer2.mediacodec.b, a d<com.google.android.exoplayer2.drm.h> for DRM, and an h as the event listener. Going by the parameter names and the super call, these are the MediaCodec video renderer, MediaCodecSelector, DrmSessionManager of FrameworkMediaCrypto, and VideoRendererEventListener. I am switching the imports and signatures to those public names: MediaCodecVideoRenderer, MediaCodecSelector, DrmSessionManager<FrameworkMediaCrypto> and VideoRendererEventListener. I am not adding any local aliases or wrappers, because the point is to match the library's own API surface. The parameter order and the super call stay untouched, and the override logic that tracks frame rate does not change.

This only compiles if the same types are renamed together everywhere. CustomRenderersFactory has to pass MediaCodecSelector.DEFAULT instead of b.a. Its createRenderers signature needs the named listener and output types, and the audio renderer should use MediaCodecAudioRenderer and AudioCapabilities.getCapabilities. MjpgVideoRenderer's listener field and constructor need the same change. Other short names, such as g and x, still appear in those files and probably need their own look later. For testing, a build plus a playback check that both video renderers and the audio renderer are created and the frame-rate listener still fires would be enough.